The three-button fee-and-credits dialog does not read like a normal DialogFragment. It overrides methods named F1 and r1 and calls helpers named X1, a2 and a1, and these names say nothing about what they do. Its lifecycle is hard to follow, and it is unclear whether it matches the current framework API. The dialog should use the standard lifecycle hooks and DialogFragment members so that anyone can maintain it. Its behaviour must not change: it is not cancelable, and it closes itself when no data is provided.

Right now the class overrides F1(view) to fill the title, message and buttons from feeAndCreditsData, and falls back to X1(false, false) when the data is null. It overrides r1(savedInstanceState) to call super and then a2(false), and it inflates its layout through a1(). The names are unclear, but the roles are plain from how they are used. F1 runs after onCreateView has assigned binding, which makes it onViewCreated. r1 is onCreate. a2(false) makes the dialog non-cancelable. a1() returns the fragment's LayoutInflater. X1(false, false) is probably the internal dismissal path. The comments also refer to F1, so they are wrong as soon as the method is renamed.

I will override onViewCreated(view, savedInstanceState) and onCreate, set isCancelable = false, inflate with layoutInflater, and call dismiss() in the null-data branch. I could keep the helpers and only rename the overrides. That would leave the class depending on members whose meaning no reader can check, so I prefer the standard API. One point needs a look: dismiss() may not match X1(false, false) exactly, for example around state loss. In practice the dialog is dismissed from onViewCreated while it is being shown, so this should be harmless. The binding setup in onCreateView stays as it is, including the required-view order and the exception message. Only the comments that name F1 or X1 change.

The sibling dialogs have the same pattern and need the same treatment: the two-button variant, the info dialog and the two loading dialogs. The loading dialogs also use D0, f1() and u1(). A test should check three things. With null feeAndCreditsData the dialog dismisses itself. The dialog is not cancelable. With data present, the title and message text are set and each button dismisses the dialog.